The challenges list shows stale reward details when rows are recycled. A challenge row can show a coins-won block, an amount-to-credit block or a separator dot that belongs to a different challenge seen earlier while scrolling. Separately, a challenge with no goal type crashes the list in one display mode, while the other mode already tolerates it. Each row should show only its own reward information, and challenges without a goal type should render as non-goal rows instead of crashing.

In onBindViewHolder the two branches that set up a challenge row begin by resetting a few views: tvPositionFirstPart is made visible, and tvPositionThirdPart and ivCoins are hidden. Later they show rlCoinsWin, rlAmountToCredit or ivDot for certain challenges, but the reset at the top does not hide those three. RecyclerView reuses holders, so a row that once showed them keeps them when it is rebound to a challenge that should not. In the branch where the objective has no amount to credit, rlAmountToCredit is hidden but ivDot is left as it was, so the dot can remain with nothing beside it.

The fix I prefer is to hide rlCoinsWin, rlAmountToCredit and ivDot in the same reset block at the start of both branches. Each later code path then only has to show what it needs. I also hide ivDot in the else branch that hides rlAmountToCredit. The reset already covers it, but it keeps that branch correct on its own. The other option is to add an explicit GONE to every else branch. That is easy to miss as new branches appear, and it is exactly the kind of gap this bug comes from.

The second branch calls challengesData.getTypeGoal().equalsIgnoreCase("goal") without a null check. The first branch already treats a null typeGoal as not "goal", so I add the same null guard here and the two modes behave alike. The first branch's condition mixes challengesData with listOfChallenges.get(position). That probably points at the same object, but it still needs a look. A test should bind a holder to a challenge that shows coins, the dot and an amount to credit, then rebind it to one that shows none of them, and check that all three are GONE. It should also bind a challenge with a null typeGoal in both modes without a crash.